The wagon item binding classes look up their required child views through a project-local helper, util.ViewFinder in some and views.ViewFinder in others, and the method names differ. I want all of them to use the standard AndroidX view binding lookup so the bindings are consistent and depend on no custom helper.

RicWagonItemBinding's bind code fetches three required children: tv_free_status, tv_wagon_num and wagon (a SeatsRic33Wagon). It gets each one from util.ViewFinder.findChildView and breaks out of the missingId block if the result is null. Other bindings call a different helper, views.ViewFinder.findChildViewById, so the same lookup comes from two places under two names. AndroidX already provides ViewBindings.findChildViewById for this job. I'll switch to it rather than settle on one of the local helpers, which would only keep custom code alive. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX dependency is already there.

The change is an import swap plus a rename of the three calls. The null checks and the missingId break stay exactly as they are. The wagon item bindings shown get the same edit, and further files probably do too. Once no callers remain, both ViewFinder helpers still need a look to see if they can be deleted. A test should inflate the row and check that all three fields are bound, and that a layout missing one id still falls through to the missing-id path.